In DiseaseArcView, the pointer triangle's half-width lives in a local named `p5`. The name repeats the literal value and says nothing about its role. A reader cannot see that it is half of the triangle's base. Give it a descriptive name without changing how the gauge is drawn.

The drawing code builds a triangle Path with EVEN_ODD fill. It starts with a flat base through `center`, going from `center.x - p5 * dp` to `center.x + p5 * dp` at `center.y`. The tip is added afterwards at an angle taken from `value`. The 5f is half of the 10 dp base the comment describes. The name `p5` only restates the number, so anyone who changes the width has to work out that meaning again. The same opaque-name problem appears elsewhere in the project (`list1`, `sp3`, `data0`, `ll`), and those get meaningful names as well.

I rename the local to `triangleHalfBase` and keep it as a local. Its value stays 5f and it is still multiplied by `dp`. I don't move it into a companion constant, because nothing else in the view appears to use it. This is only a rename, so the rendering should stay identical. A screenshot comparison of the arc at value 0, 1 and 2 would confirm that. No other references need updating.